The attendance-submission test checks the result message as "Session submitted successfully", without a trailing exclamation mark. The submission now reports "Session submitted successfully!". The test should expect that exact text so it stays in step with the message users see.

The test submits a two-student attendance request through submitAttendanceCoroutine. It then reads viewModel.sessionSubmitResponse and compares the first sessionSubmitData entry's resultmessage with "Session submitted successfully". After that it runs SessionHistoryFetch and expects exactly one history entry. The submit path now yields "Session submitted successfully!", so the exact-match assertion pins text that is no longer produced. The message probably comes from a fake or stubbed response somewhere in the test setup, and I still need to confirm where.

I could drop the "!" at its source, but the exclamation-mark version is the intended wording. I could also loosen the check to a prefix or contains match, but the point is to pin the exact string users see, so I will update the expected literal instead. The history-size check and the request contents stay unchanged. The test should still compare the full message, punctuation included.